The Java rules tests check the state converters, the numeric flags and the cell-range parsing. Nothing checks that every Java test object type the factory knows about can actually be created, or that the created object reports the native type name its type declares. A type that is wrongly registered or wrongly annotated would go unnoticed until a job fails. That rule needs a test.

Today JavaRulesTest covers CheckBoxStateConvertor round trips, slider orientation, table descriptions and cell ranges. It never touches object creation. The JavaTestObjectFactory keeps a map from each TestObject interface to its concrete class, and TestObjectFactoryManager.createTestObjectFor builds instances from it. Each interface carries a LeanFtType annotation whose TypeName should match what the built object returns from getLeanFtTypeName. If any pair drifts apart, descriptions would probably resolve to the wrong native type.

Rather than listing types by hand, which would go stale as types are added, I'll walk the factory's own getConcreateTestObjectMap key set. That way every registered type is covered automatically. For each key I create an object through TestObjectFactoryManager with a null argument, cast it to TestObjectBase, and assert that its type name equals the annotation's TypeName. One thing still needs a look: creation with null has to work for every type. A key that lacks the annotation would fail with a NullPointerException, and that failure is also worth surfacing. I'll add the imports the test needs and widen the class comment to mention object creation.